The red packet fragment still reaches app state through accessor methods, rewardData() and isLogin(), that the shared app view model no longer offers. Other callers have moved to its direct properties. This screen should use the same members so it compiles and keeps posting ad reward results and checking login as it does now.

Today the fragment posts the outcome of the reward ad through appState().rewardData(). It posts 2 with getWebviewChId() on ad error or an unfinished viewing, and 1 on a verified reward. The image click checks appState().isLogin() before calling showRewardAd(), and otherwise falls through to the H5 login path. The shared app state is being reshaped around plain properties, as the other callers show with userInfoEvent, startResult and themeBeanList. These wrapper methods probably no longer exist, so this file has to follow.

I map rewardData() to progressEvent and isLogin() to isLoggedIn(). The Pair payload, the codes 1 and 2, and the toasts stay the same, so whoever observes progressEvent gets identical values. I still need to check that progressEvent is typed for Pair<Int, String> and that an observer reads it the way rewardData was read. A check should confirm that a verified reward, an ad failure and a logged-out click each give the same result as before.